Logging across the app goes through several different Logger2 classes, each imported from a different package (logger, log, logging, LogUtils) and each with its own method names. This inconsistency makes log output hard to control and filter. All call sites should go through one shared logging facility, with consistent debug and error levels and tags.

In AbstractDeviceClockActivity the Logger2 class comes from the logger package. The call Logger2.log(tag, "已连接称准备从称拿数据") runs just before bleClockManager.getClockInfoFromDevice2, when the screen is not actively connected or holds no DeviceClockBean. Other files use Logger2 from log, logging or LogUtils, with variants such as log, d, b, s, print, debug, logError and logErrorWithTag. It is unclear whether these all behave the same way. So I am moving every call site to com.fenvatia.utils.log.LogManager.getInstance(). Informational calls go to debug(tag, msg). Error-style calls go to error(tag, msg). Calls that had no tag get one, as in FDJsonUtil, which now uses "dev".

Here the change is only an import swap plus one call. The tag and the message text stay exactly as they are, and the branch condition does not change. Since this is one sweep across many files, I still need to check that no Logger2 references remain anywhere, so that old imports can go away cleanly. A build is the real check. A possible test is to confirm that the clock-read path still runs when it logs through LogManager.